The information window crashes when it records a user event for an event that has no primary performer or no venue. Such events should still be tracked, with the missing performer or venue details left empty, because one incomplete event should not bring down the screen.

When it builds the tracking payload, the fragment reads eventLocal.primaryPerformer!!.name and eventLocal.venue!!.name, city and state. Both properties are nullable, so any event without a primary performer or a venue throws a NullPointerException in the middle of the apply block. The UI crashes just because analytics is being filled in. The receiving fields (_performer_name, _venue_name, _venue_city, _venue_state) use the same underscore-prefixed style as _event_short_title, and they probably accept null. That needs checking, because safe calls only compile if they do.

I'll use safe calls so that a missing performer or venue leaves those fields null. I could skip the whole event, or fill in placeholder strings, but then we would either lose tracking or report made-up values. Leaving the fields empty keeps the rest of the event accurate. A test should build an event with a null primaryPerformer and a null venue, confirm the payload is created without throwing and that those four fields are null, and confirm that fully populated events still carry their values.